Two problems show up after navigating back through fragments. When a fragment comes back from the back stack with a fresh view, it has no releasable, so callbacks tied to it get nothing until the fragment is attached again. Pressing back also marks the wrong fragment as the activity's current one, and it can crash when the fragment list does not line up with the back stack. After a back press, the current fragment should be the one the user actually sees.

Today onDestroyView marks mReleasable released and sets it to null. By the comment there, getReleasable then stays null until the next onAttach(Activity). A fragment popped back from the back stack probably goes through onCreateView again without being re-attached, so it runs with no releasable. I'll create a new CallBack.Releasable in onCreateView when mReleasable is null, and update the comment to say so. The null check keeps the instance onAttach set up on the first pass, so it is not replaced.

The back handler calls popBackStack, which is asynchronous. It then reads fm.getFragments().get(count - 1) while the pop has not yet happened. Using the back stack count as an index into the fragment list is a guess: the two sizes need not match. It can pick the fragment being removed, a hidden one, or go out of range, and the cast to YlCompatFragment can fail. I'll switch to popBackStackImmediate, so the list reflects the result of the pop, and then walk getFragments() from the end. I'll take the last entry that is a YlCompatFragment and not hidden. I read getActivity() before the pop, because the pop may detach mFragment itself, and getActivity() would then return null. If no entry matches, setCurrentFragment is simply not called, and the handler still returns true. Tests should check three things: after popping, the visible fragment becomes current; hidden and non-YlCompatFragment entries are skipped; and getReleasable is non-null again after the view is recreated.